Some screens, including the transfer screens, are missing entry points on the shared UI helper class that they call. These include an edit icon slot, padding variants (symmetric, per-side, and per-side with defaults), a retained composable scope, the check icon, and a section with header and footer. Until they exist, those screens cannot build or render. The helpers should lead to the app's existing composables and padding code.

UiHelpers currently holds static icon caches such as closeIconCache, secondIconCache and thirdIconCache, plus other helpers. It has no way to reach the app's section card, its check icon or the padding variants that callers expect here. Those pieces already exist elsewhere. Paddings has paddingSymmetric and paddingEachDefault. The per-side padding lives in fp2.T, and the retained lambda scope in hr0.T, which ComposeSupport.remember already calls. AppComposables now has checkIcon and section. The cleanest fix is to add thin static forwarders on UiHelpers, the same way LayoutHelpers.SectionCard, v70.J and ComposeSupport.noticeCard forward to AppComposables. I want to avoid copying any layout logic, so a single implementation handles the defaults bitmask and the composer.

Arguments have to pass through unchanged. That matters most for footerSection: its defaults mask decides which of header, footer, color and cornerRadius are used, so swapping the two masks would quietly break the layout. I also add an editIcon static field next to the other caches. It probably holds a lazily built vector like those caches, and its users still need a look. A test should confirm that footerSection and LayoutHelpers.SectionCard produce the same section, and that paddingXY matches Paddings.paddingSymmetric.